Navigating to the generic screen that hosts a single fragment by its ARouter path fails today, because the "ui" route group doesn't register that activity. Callers that want to open, for example, a topic screen or another titled fragment through the router get no destination. That path should resolve to the fragment container activity like the other ui routes do.

The ui group's loadInto currently registers only /ui/guide, /ui/need_sign_in and /ui/splash, so a lookup for the container activity's path finds nothing. I'm adding an ACTIVITY entry for FragmentContainerActivity at /ui/fragment_container in group "ui", using the same arguments as the neighbouring activity entries: null param map, priority -1 and extra Integer.MIN_VALUE. I'm also importing the class, and I'm keeping the entries in alphabetical order. I'm editing this group entry rather than going around the router with a plain Intent because everything else in the ui group is reached this way. The path string has to match the @Route annotation on the activity, which I still need to check.

The activity also needs fixing to behave once it's reachable. The title should come from topic.name rather than topic.title. The fragment transaction chain .a().b().d() has unclear names, so I'm making it plainly beginTransaction().replace(R.id.fragment_container, fragment).commit(). An unknown FRAGMENT_ID still leaves an empty Fragment in the container. A test should check that /ui/fragment_container resolves to an activity route in group "ui". It should also check that a TOPIC extra sets the title from the topic's name ahead of TITLE.